Reloading the downloads screen changes the list the user is looking at from a background thread. Right now the worker that reads the downloads also regroups the adapter's data right away, before the main thread hears about it. For a moment the list widget is backed by data it has not been told about, which can give inconsistent rows or adapter errors. This happens for the plain, marked and last-read reloads. The database read should still happen off the main thread, but the shown list should change only on the main thread, together with the rebinding.

Each of the three loaders in the fragment (MyAsyncTaskTime and the two that follow it) builds a Handler in its constructor and starts a Thread. That thread calls df.downloadDAO.getAllDownload(), getAllDownloadIncludingMarked() or getAllDownloadByLastRead(). It passes the result straight into listAdapter.resetDownloadGroup, resetDownloadGroup2 or resetDownloadGroup3, and then sends an empty Message.obtain(). The handler runs afterwards on the creating thread. The first two check listAdapter.isEmpty(); each then writes the placeholder or sets the adapter on downloadList, and installs the click listeners. So the adapter's grouped data is swapped on the worker while the ExpandableListView may still be drawing or measuring from it. The list only learns of the swap later.

My fix keeps the DAO query on the worker and moves only the regrouping. The worker sends the raw list as the message's obj through handler.obtainMessage(0, ...). Each handleMessage first calls the matching resetDownloadGroup* with msg.obj cast to List<Download>, then continues as it does today. The isEmpty() check then runs on the freshly grouped data, on the same thread that binds it. I could have wrapped the reset in a runOnUiThread or a posted Runnable. But each loader already has a handler built for this hand-off, so carrying the payload in the message is the smallest change. Doing the whole read on the main thread would block the UI, so that is out. The class comment should now say that grouping happens on the handler's thread too.

Two edge cases need care. The unchecked cast is fine as long as only these threads send to the handlers. If a DAO returns an empty list, that still reaches the handler, and the empty placeholder path works as before. Whether the resetDownloadGroup* methods touch anything else that assumed the worker thread still needs a look.

For a test I want to reload after adding a fourth finished download. I wait until the main looper has a pending message, which means the worker has finished its read. Then I check that the adapter's first group still holds three items. After idling the main looper it should hold four. That pins down that nothing visible changes before the main thread runs.